The location service leaks and stalls in several ways. Satellite status callbacks pile up on newer Android versions each time location setup runs again, because the existing registration is never actually removed. Destroying the service leaves location updates, satellite listeners and the upload stream running. If the server closes the stream cleanly, the service never reconnects, so positions stop being sent. The trip track filter can also keep a coarse first fix instead of the two most precise ones. I want one live registration, a full cleanup on destroy, reconnection after a clean close, and a track built only from precise fixes.

Right now, on N and later, the setup path tries to unregister the GNSS status callback by passing a brand-new anonymous GnssStatus.Callback. LocationManager has never seen that instance, so nothing is removed. The next line then registers yet another anonymous callback. Each rerun, whether from onCreate or the send loop, adds one more listener, and each one calls onSatelliteCountChanged. The pre-N branch already does this correctly: it removes the GpsStatus listener first, and the comment says that is what keeps a single registration. To match it, I'll keep the callback in a field, unregister that instance if it is set, then build, store and register a new one.

onDestroy only calls super and releases the wake lock. The stream, location updates and status callback all outlive the service. I'll make it call stopLocationStream, removeUpdates(this), and unregister the stored callback, or removeGpsStatusListener(this) before N. All of that goes behind a null check on locationManager, since setup may never have run.

On the stream side, onCompleted only logs. A clean close from the server therefore leaves the service with no stream and no retry pending. I'll give it the same recovery that onError uses for real errors: stop the stream, set retryPending, and schedule reconnectRunnable after 4000 ms. I'll guard it with streamObserver != null. My reading is that stopLocationStream probably clears the observer, so a close we started ourselves won't trigger a reconnect, but I still need to confirm that. These observer callbacks probably run on a gRPC thread, while stream state and the reconnect handler are otherwise touched from the send side. So I'll post both the onError teardown and the onCompleted teardown to sendHandler, rather than sharing streamObserver and retryPending across threads.

In the trip filter, worstFilteredLocation is taken from the first location the loop sees, whatever its accuracy. A coarse first fix, say 25 m, then becomes the baseline and probably pushes out a precise fix that should be kept. I'll only let a fix become worstFilteredLocation when loc.getAccuracy() <= 10. The limit is inclusive, so a fix at exactly 10 m still counts. If every fix is coarser than 10 m, the variable stays null, and I need to check that the code after the loop handles that without failing.

The test should put fixes with accuracies 25, 8, 6 and 4 into orderTrackLocations. The list is private, so the test writes to it through reflection. It should then assert that getFilteredOrderTrackLocations returns accuracies 6 and 4, in that order. That checks both parts: the coarse first fix does not take the baseline, and the two most precise fixes survive. The callback leak and the destroy cleanup are harder to check in a unit test. If the shadow LocationManager lets me count registered GNSS callbacks, I'd assert the count stays at one after setup runs twice.